Several helper names in the controller extension say something other than what the helpers do, which makes the code hard to follow and easy to wire wrongly. The hold-to-repeat helper is misspelled as "Whist". The handler for the metronome state is called an overdub LED setter. The observer for the "Auto-Trim Recorded Clips" setting is called a count-in observer. These names should match what each helper actually serves, and every registration and caller should use the new names. Behaviour on the controller and in the host must not change: this is about readability and avoiding future mistakes.

Today `setRepeatWhistHeld` arms and stops the repeat used by the rewind and fast-forward buttons. The "Whist" is a typo for "While", and it also appears in the comment inside the repeat runnable. `setOverdubLed` writes a 0 or 1 to a CC. Its only registration I know of is on `transport.isMetronomeEnabled()`, while overdub has its own observer, `setOverdubActive`, on `isArrangerOverdubEnabled()`. So the name points a reader at the wrong transport feature. `countInObserver` is registered on `autoTrimMode`, the "Auto-Trim Recorded Clips" enum setting, so its name describes a different setting.

I plan to rename them to `setRepeatWhileHeld`, `setMetronomeLed` and `autoTrimObserver` and keep their bodies as they are. I could instead move the LED write into an overdub path, or register the observer on a count-in setting. Either would change runtime behaviour, which this task rules out. The names should follow the existing wiring, not the other way round. `autoTrimObserver` still assigns `recordBeatCount`, and that field name does not obviously fit auto-trim either. Whether that is correct needs its own look, separate from this rename.

Because these are public static methods, every reference has to move with them. The rewind and fast-forward handlers each call the repeat helper twice, for press and release. The in-code comment should use the new spelling. In the class that sets up observers, the lambdas on `isMetronomeEnabled()` and `autoTrimMode` have to point at the new names. I still need to search the project for any other callers of the old names, since anything missed will fail to compile. A check should confirm that the project builds. It should also confirm that toggling the metronome still drives the same CC, that changing the auto-trim setting still updates the same flag, and that holding rewind or fast-forward still repeats and stops on release.